The about dialog and several other screens use meaningless local names, such as `x`, `y` and `namber`, for the views and string arrays they fill. Readers cannot tell which TextView shows the title and which shows the summary. I want these renamed so each name says what it holds. This should make later edits less error-prone, and on-screen behaviour should stay exactly the same.

In DialogAbout, the summaries come from the `sumuary` array into a local called `namber`. The view `txt_dia` is bound to `x` and `please` is bound to `y`. `y` gets `title[id]` and `x` gets `namber[id]`, both passed through PersianReshape, and both get the typeface after `getFont()` runs. The names hide which view carries the title and which the summary, and that makes the "order must match" comment about the parallel arrays harder to check. I'll rename them to `summaries`, `summaryText` and `titleText`. I'm keeping the call order exactly as it is, with `getFont()` still running before any `setTypeface` and the same `id` indexing into both arrays, so this is a pure rename.

I'm leaving the resource id names (`sumuary`, `please`) untouched. Renaming those would mean editing the XML and layouts, and that is a wider change than clearer Java locals. The same cleanup applies in the other activities and the alarm service, where their `x`, `anim`, `myStrings` and `RandomTextt` names get the same treatment. No test logic changes. It's enough that the project still compiles and that the dialog still shows the title in `please` and the summary in `txt_dia`.